The "last synced" detail text for a unit shows a stray leading space when the period has months but no years, for example " 2 months" where "2 months" is expected. The text should read cleanly in every case: "1 year and 2 months", "2 months", and "" for a zero period.

In getLastSyncOnDetailsForUnit the years part is built first, and then the months part is appended. That part always writes a space before the month count, so the space that separates it from "and" gets added even when `ret` is still empty. The existing comment even admits the leading space when there are no years.

I'd rather not trim the finished string. Instead I'll move the space into the connector itself, so `m` becomes " and " only when `ret` is non-empty, and the count follows with no space. With years this still gives "1 year and 2 months", without years it gives "2 months", and a zero period stays "". The days branch runs only when there are neither years nor months, so I'll check that it doesn't rely on the old spacing. I'll also update the comment. A test should pin down all three outputs, plus the singular "month" and "year" forms.